A few identifiers carry typos that make them read wrongly. The onboarding screen's tab layout variable is spelled "tablLayout". The view model's remote-config method says "Active" where it means "Activate". The release manager's check says "shouldShown". The names should be corrected so the code reads clearly, with no change in behaviour.

In the onboarding dialog fragment, the TabLayout found by R.id.tab_layout is stored in a local named tablLayout. It is then handed to TabLayoutMediator together with the pager, with an empty configurator so that the tabs only mark the current page. The name is just a slip of the keyboard. Since it is a local variable, renaming it to tabLayout touches only its declaration and its one use in the mediator call. Nothing outside this method can refer to it.

The same cleanup covers two other names. In MainViewModel, fetchAndActiveRemoteConfigData becomes fetchAndActivateRemoteConfigData, at its definition and at the init call. It is public, so other callers in the project probably exist and still need a search. In NJReleaseManager, shouldShownReleasePrompt becomes shouldShowReleasePrompt. That one is private, so its only caller is in that object.

There is no logic to test, because behaviour does not change. A successful compile plus the existing onboarding flow showing its page indicator is enough to confirm it.